The SDK's own group classes in the conversation3 package carry a trailing "2", as in GroupInfo2, GroupMemberInfo2, GroupAnnouncement2 and Conversation2. The digit tells a reader nothing about why these differ from the public jpush models they extend. They should be renamed so it is clear they are SDK-internal, and every user of them should be updated.

GroupManager keeps a plain HashMap from group id to GroupInfo2 and exposes synchronized getGroupInfo and saveGroupInfo on that type. GroupInfo2 extends the public GroupInfo and adds an avatar and a member list. The "2" suffix only marks it as a second GroupInfo. Naming these types for their role, with an Internal prefix that matches the existing InternalUserInfo, makes that role visible.

This is a pure rename, and the storage, locking and signatures stay the same apart from the type. The class moves to a new name, so every import and use has to follow. That covers AnnouncementStore, CreateGroupRequest, GetGroupMembersTask, GetGroupInfoTask and ConversationMessageRequest, plus the member, announcement and conversation siblings renamed alongside. GetGroupInfoTask deserializes with Gson by class, and the field names stay the same, so JSON parsing is probably unaffected. I still need to search for any reflection or string references to the old names. The check here is that the project compiles and that save followed by get returns the same instance for a group id.